The two AirPlay play-request paths resolve the video URL's host on a background thread, but each path uses its own nearly identical thread class. I want both paths to do this host lookup the same way, through one shared mechanism, so a fix to one cannot drift from the other.

In AirPlayHandler, two separate branches handle an incoming play URL. Each prefixes relative paths with a fixed base, copies requestPath into a redundant local named orginalUrl, and then starts a background thread. One branch starts ValueFetchThread and the other starts ValueFetchThreadAlt. The names give no clear sign of what the threads do or why there are two. From what they are used for, both probably resolve the URL host for the server. Keeping two classes for one job invites divergence.

I'll add a single HostLookupThread. Its run method sets owner.server.serverIp from mainServer.lookupHost(owner.server, url). Both call sites will start it with requestPath directly, and the throwaway local goes away. The muted check and postEvent that follow each call site stay as they are. Before I delete the old classes, I need to confirm they have no other callers and that they did the same lookup. A test should check that both branches end with serverIp set from the URL's host.